The field on a crew member that records where they stand (not met, met, resident, exploring, working) is named `kind`. That reads like a category or species, not a lifecycle. It invites misreading, and it already clashes with the `setState` setter that writes it. Please give it a name that says what it holds, consistently across the game code, save/load, menus and tests.

Today `Crew.kind` holds an int from 0 to 4. The constants RESIDENT, EXPLORING and WORKING index into it, `SELECTABLE` is looked up by it, and `isResident`, `isAvailable` and `isIdle` compare against it. Yet the only setter is `setState(int state)`, whose body does `kind = state` and then settles anyone at RESIDENT or above into the colony. The value is plainly a state: a crew member moves from met to resident to exploring or working and back. "kind" suggests a fixed type. I'd rather rename the field to `state` than rename the setter to `setKind`, because the setter and its parameter already use the right word. Renaming the field also lets the doc comments say "state" too. In the setter the parameter then shadows the field, so the assignment must become `this.state = state`, or it would silently assign the parameter to itself.

This is a pure rename with no behaviour change. Every reader and writer elsewhere has to follow it. In GameState that is the CSV loader, the save and restore of `crew.N` as the tenth value, the resident restore check for EXPLORING, and the expedition start. In CommandMenu it is the `SELECTABLE` lookup and the skill list's local variable. The ExpeditionTest and PlanetsTest assertions change too. The save format keeps the same position, so existing saves still load. The existing tests should still pass unchanged in meaning.